The dialog classes (message boxes, tips, story text, floating text, quest, shop and compose/synthesis screens) each take a trailing `tag` string in their constructors. The constructors probably never use it, so every caller has to pass a value that does nothing, and the signatures suggest the dialogs label or track themselves by tag when they probably don't. I'd like the dialogs to stop asking for this argument. Every existing way of opening these dialogs from the game canvas should keep working exactly as before, and the game should build and behave the same.

Today the static helpers in `GameCanvas` (`showMessageDialog`, `showDialog`, `showTip`, `showBouncingText`, `showFloatingText`, `showTaskDialog`, `openShop`, `openCompose`, `openSynthesisMenu`) forward their `tag` straight into the constructors of `MessageDialog`, `StoryDialog`, `FloatingText`, `TaskDialog`, `ShopDialog` and `ComposeDialog`. `showTip` even passes a literal null. In the parts of those constructors I've checked, `tag` is never stored or read. The fields that get set are things like `title`, `slot`, `quest`, `done`, `buy`, `rate`, `portrait`, `speed` and `handler`. Before I drop it I'll still search each constructor body and each class for any remaining reference, because a leftover use would stop the build.

I'll remove the final `String tag` parameter from those six constructors and change each `new ...` call in `GameCanvas` to match. I'll leave the public helper signatures alone for now: they still accept `tag` and just ignore it. Many script and event callers probably go through these helpers, and changing their signatures would spread this edit across the whole project without changing any behaviour. Those helpers can be trimmed later in a separate step. `showChoiceDialog` does not take a tag at the dialog level, so I won't touch it. Apart from the dropped argument, every value each helper forwards stays exactly as it is. That includes the fixed `-1, 1` in `showMessageDialog` and `false` or `true` for `ComposeDialog`.

Other code may build these dialogs directly instead of going through `GameCanvas`. I need to find those call sites and update them in the same change. Since the argument was never used, the main thing to check is that everything compiles. After that, a quick smoke test should open each kind of dialog through its helper and confirm that the layout is unchanged and that the `handler` still fires when the dialog closes.